The feedback label picker only tells its listener about the single label that was just toggled and its new state. Callers have to rebuild the selection themselves. The listener should receive the full set of currently selected labels after each tap, so the feedback screen always knows the whole selection.

SelectableStringAdapter keeps its chosen labels in a HashSet called selected. The Java click handler, SelectionClickListener, flips holder.checkView and then calls adapter.listener.invoke(key, selectedParam), passing only the toggled key and a Boolean. I want it to pass a fresh ArrayList copy of the selection instead. A copy means the receiver can't mutate the adapter's set, and later taps won't change a list it has already received. On the Kotlin side, listener, selected and checkView are plain properties, so Java only sees getters. I'll annotate those three with @JvmField so the Java handler can read them as fields. Calling the getters from Java would also work, but fields keep the handler simple. label and divider stay as properties because the handler probably doesn't touch them.

FeedBackLabelListener's invoke signature has to change to take a list, and every implementer and caller needs a look. A test should toggle several labels on and off and check that each callback carries exactly the current selection. It should not assume any order, since the source is a HashSet. It should also cover deselecting the last label, which should deliver an empty list.